The push-service callback in BaseApplication uses parameter names like `i` and `s` in `onRegister`, `onUnRegister` and `onSetPushTime`. They say nothing about what the values are, so the logging code is hard to read and easy to misuse. I want these parameters to have descriptive names matching what the push SDK passes in. Behaviour and log output should stay exactly the same.

`pushCallback` is an anonymous `ICallBackResultService`. Its overrides take an int status and, in two of them, a String. Two of them branch on whether the int equals 0, and all log via `AppLog.debug`. Names like `i` and `s` make the reader guess that the int is a result code and the string is the register id or the result text. I'll rename them to `code`, `registerId` and `result` where each fits. The branch conditions, log tags and message formats stay the same. Only the identifiers change, and parameter names are local to each override, so nothing outside this class needs to change. The overrides between `onUnRegister` and `onSetPushTime` probably deserve the same treatment later, but I'll leave them for now.

One subtlety is the failure branch of `onRegister`. There the string is logged as `msg=`, so calling it `registerId` is only accurate on success. I'm keeping the single name `registerId` and not splitting the meaning, because the SDK passes one value. The log line already labels it as a message on failure. The change is behaviour-neutral, so a test only needs to confirm that the callbacks still compile against the interface and that the same log strings come out for code 0 and non-zero codes.